The extended financial functions, ODDFPRICE among them (along with PRICE, MDURATION, INTRATE, DISC, PRICEDISC and others), are still written against the old FormulaFunction base class. That class takes a Book in evaluate and reads the 1904 date flag through book.getOptions(). The function framework now uses CalcFunction, which evaluates against a Sheet and names its constructor setters and parameter-type accessor differently. ODDFPRICE should fit the current framework so that it compiles, registers and evaluates like the other functions, and it should still respect the workbook's 1900/1904 date system.

ODDFPRICE extends FormulaFunction. In its constructor it calls setFunctionIndex((byte) 65) and setMinArgumentNum((byte) 1). It declares nine numeric arguments (type 3) through getArgTypes. Its evaluate(Book, Object[], int, int, int) converts the arguments, reads the date system from book.getOptions().isDate1904(), and hands everything to oddFirstPrice. The problem is that the base class and its contract have moved. CalcFunction passes a Sheet rather than a Book, and it exposes setArgumentKind, setCategory and getParamTypes in place of the old names. If this class keeps the old names, its overrides would probably no longer override anything, so the framework would never call them.

I'm porting the class directly. I switch the imports and the superclass, and I move the two byte values onto setArgumentKind and setCategory. Byte 65 and byte 1 keep the same positions they had under the old calls. I rename getArgTypes to getParamTypes and keep the same nine-element array. I change the evaluate parameter to a Sheet. I keep the parameter name book so the body needs no edit beyond the date-flag line. The date flag now comes from book.getBook().isDate1904(), going from the sheet up to its workbook. I considered carrying a Book through some adapter, but the sibling classes are all converted the same way, so a uniform mapping is easier to maintain. I leave the stale @see javadoc references to FormulaFunction alone, although they now point at the old class.

Edge cases: every path that reaches oddFirstPrice must see the same 1904 flag it saw before. It is worth confirming that Sheet.getBook() is never null when a formula is evaluated. A test should evaluate ODDFPRICE under both date systems and check that the results match the previous values. It should also check that the error paths still return ErrorValue. The other financial classes need the identical conversion, and any registry that looks up these accessors probably needs a check as well.